The generated model base classes wrap every codec lookup in a redundant `as ICodecInfo` cast. That clutters the code, makes some calls wrap across lines, and keeps an import alive just for the cast. These casts should go from EntranceAlertModelBase and its sibling models, with codec behaviour left unchanged.

In EntranceAlertModelBase, initCodecs builds three codecs: the image codec with TypeCodecInfo(LocalizedImageResource::class, false), and the header and text codecs each with TypeCodecInfo(String::class, false). Each of these objects is cast to ICodecInfo before it goes to protocol.getCodec. The cast appears to be an upcast, since getCodec is passed a TypeCodecInfo and ICodecInfo is the declared parameter type. In Kotlin that cast does nothing at runtime and only raises a "no cast needed" warning. The ICodecInfo import exists only for these casts, so it can be removed with them.

I'm not adding a helper or an overload of getCodec, because the plain call already type-checks. The same cleanup applies across the other generated model and server classes, including the nested ListCodecInfo and EnumCodecInfo cases. The results are still the same codecs with the same arguments. What matters is that the project compiles and that decoding of showAlert's image, header and text stays the same. A round-trip codec test for those fields would be enough to confirm it.